The chart-loading task is cluttered with casts that add nothing. Results of findViewById are cast to TextView, ConstraintLayout and Button, and lists that are already collections are cast to Iterable or Collection before toList, size or joinToString. These casts make the code harder to read, hide the real types, and draw IDE warnings. The same pattern appears in the main activity, the marker view and the UI updater. I want the casts gone so the code states its intent directly, and behavior must stay exactly the same: chart setup, line trimming, and the final file write.

Right now ChartLoadTask gets the title TextView, the layoutLiveButtons ConstraintLayout and the fabExecute Button through findViewById and casts each result explicitly. findViewById on an activity is generic in its return type, so assigning the result to a typed local already infers the type. The cast is redundant, and the unchecked conversion happens at the same point either way. The list handling has the same issue. lines and recentLines are lists, yet the code wraps them in (Iterable) before CollectionsKt.toList and joinToString, and casts recentLines to Collection after an instanceof Collection check just to call size(). A List already has size(), so that cast does nothing.

I'm removing only the casts and keeping the logic as it is. The 5000 >= lines.size() branch stays. So does the takeFirst block with its count >= recentLines.size() short-circuit and the count == 1 case. The final FilesKt.writeText call keeps the same separator and arguments, and it still runs last. I'm not restructuring the take/drop code into something cleaner. The comments on load ordering and on the file write encode behavior I don't want to disturb, and keeping this pass to casts makes it easy to review. The instanceof Collection check itself stays. It is redundant for a List, but removing it is a logic change rather than a cast cleanup.

The same cleanup has to go into the other files so the style is consistent. MainActivity's symbolMap field is declared as Object and cast to Map wherever it is used. Giving it the type Map lets the encode and decode loops call entrySet() and get() directly. The (Collection) cast on the split result there and the (TextView) cast on txtStatus also go. In InfoMarkerView and UiUpdater, the temporary View locals that were only cast into TextView, RelativeLayout or ImageView collapse into direct typed assignments. The View import in InfoMarkerView probably becomes unused and should be dropped, but I still need to check whether anything else there uses it.

The compiled behavior should be identical, so the main check is that the code compiles cleanly with the generic findViewById. A test should load a chart from a file with more than 5000 lines and one with fewer, and confirm the same points are plotted. It should also confirm that the rewritten file holds at most 5000 lines joined by the same separator, and that the title text and button colors still follow darkMode. For MainActivity, a round trip through the encode and decode helpers with symbolMap should give unchanged output.